The country-code picker in ReBindNewPhoneFragment, like other routing code in the app, goes through an unclear wrapper called G with opaque calls j() and d(). The code should call the ARouter API directly, under its real method names, so routing is readable and maintainable.

Tapping binding.codeLayout in setupView calls G.j().d("/personal/countryCode").navigation(requireActivity(), REQUEST_COUNTRY_CODE). The name G and its methods say nothing about what they do. Going by the matching call sites in other files, j() returns the router instance, d() builds a path, l() injects, and p() looks up a service. So this call is really ARouter.getInstance().build(path) followed by the same navigation call with the activity and request code. I'm swapping the import of unnamed.G for com.alibaba.android.arouter.launcher.ARouter and writing the chain out under those names. I'm not adding a local helper, because that would only put back an opaque layer.

The route path, the request code and how the result comes back should stay the same. The other call sites are part of the same sweep: inject(this) in the activities, navigation(SerializationService) in the Autowired syringes, and build(...).navigation() for the providers. Whether G can be deleted still needs a check for remaining users. A test should confirm that tapping codeLayout still opens /personal/countryCode for a result with REQUEST_COUNTRY_CODE.